The section title button that toggles selection of every rental ad in the co-host edit screen is a class that implements a composable function type directly. The build's Compose tooling probably does not accept that, like the screen's other closure classes. It should build again, and existing callers should keep passing the same arguments and get back a value they can use as a composable content lambda.

Today `RentalAdEditCoHostActivityRentalAdSectionTitleViewClosure` takes `rentalAds`, `contents`, `element` and `activity`, declares `@Composable (D_2) -> Unit` as its supertype, and overrides `invoke`. If `sectionTitleSelectionAction` is present, that override reads the selected rental ads from `contents.updatedServerKeyValues[element.serverKey]` and draws the button. Using a composable function type as a class supertype is probably what the Compose compiler rejects. The same pattern appears in the screen's other closures, such as the text field, user and rental-ad-view ones, so they need the same treatment. What `D_2` refers to is unclear, and I leave it as is.

I don't want to touch every call site. I plan to rename the class to `...Body`, drop the supertype, and make `invoke` a plain `@Composable operator fun` with the body unchanged. A top-level function that keeps the old name and parameter order then builds the body and returns `{ p1 -> body(p1) }`. Existing constructor-style calls still compile and still receive a `@Composable (D_2) -> Unit`. Inlining the logic into a lambda would also work, but it would churn the code far more.

A test should check two cases. The button is absent when `sectionTitleSelectionAction` is null. When the action is present, the selected-ads lookup by server key still drives the button.